The media headers on small post cards, for plain images, space avatars and events, build an `ImageModel` by passing a `UrlImage` through a parameter named `data`. Other screens now pass the same kind of model as `image`. These call sites should use that name too, so the file compiles and stays consistent with the rest of the app.

`ImageHeader`, `SpaceAvatarHeader` and `EventHeader` each wrap a `UrlImage` in an `ImageModel` and then hand it to `ImageComponent`. All three pass it as `data = UrlImage(...)`. Elsewhere the same constructor is being called as `image = UrlImage(...)`: in the profile header, which used `model =`, and in the navigation drawer avatar, which used `media =`. So `ImageModel`'s parameter is probably settling on the single name `image`, and a named argument that still says `data` will stop compiling once that happens. A compatibility alias is the other option, but I would rather rename at each call site so every screen uses one name.

This is only a rename of the argument. The url, `ImageScale.CROP`, the aspect ratios and the blank-url guard in `ImageHeader` all stay as they are, so rendering should not change. `SpaceAvatarHeader` still passes `config.avatarUrl ?: ""`. Other callers that use the old names still need a look. A build check, plus a screenshot or preview of each header type, should confirm that nothing looks different.